CalendarScheduleDayAdapter and several view models and views still expose Java-style setter and getter methods, such as setOnDayClickListener, setEvents and setSelectedDate. Calling code reads like Java instead of Kotlin. These should become Kotlin properties, and every caller should assign them directly. The migration needs to be consistent across the app without changing calendar behaviour.

This fragment wires CalendarScheduleDayAdapter through three setter methods. setOnDayClickListener posts the clicked date to viewModel.selectedDate. setEvents receives viewModel.fetchDates() whenever the schedule changes. setSelectedDate runs when the selectedDate LiveData emits. Once the adapter exposes onDayClickListener, events and selectedDate as mutable properties, these calls no longer compile, so each one becomes a plain assignment. The logic stays the same. Clicks still go through postValue, so the selection is applied after the click returns. A new schedule still resets the selection to DateTime.now().

The same conversion reaches other callers. The second calendar fragment and the appointment fragments switch to nutritionist, location, selectedTime and time properties. The dropdown gets entries and onItemSelectedListener, and the button gets isLoading. Some cases go the other way: the appointment and filter move to getAppointment() and getFilter(), so I need to check each declaration rather than assume. A test should confirm that a day click still updates selectedDate, and that each schedule emission sets the adapter's events and moves selectedDate back to today.